The trace auto-configuration bundles two unrelated things: the trace module and the session context bean. Anyone who wants a SessionContext has to pull in tracing. Session setup should stand on its own, so that trace and session can be enabled or left out independently.

Right now CsfXTraceAutoConfig carries the @XEnableAutoConfig annotation and exposes two @XBean methods. One is configure(), which returns a CsfXTraceModule. The other is session(), which returns a new SessionContext. Even the Javadoc calls it the "call chain and session" module. So SessionContext only exists when the trace auto-config is discovered, and the trace package imports a type from the server session API only to instantiate it. I'm moving the SessionContext bean into its own auto-config class in the common context package, marked @XEnableAutoConfig with a single @XBean method. The trace class then keeps only configure() and drops the SessionContext import. Its doc comment narrows to "调用链模块".

I'm not just leaving the bean in place and adding a switch, because a separate class is how this auto-config style already expresses modules. The new class probably also needs to be registered wherever auto-config classes are discovered, so I need to check that. A test should confirm that SessionContext is still produced as a bean and that the trace module still configures without it.